The footer view holder no longer builds against the rest of the app. It reaches helpers and binding members by names and forms that no longer exist: the two-argument click helper, the foreground check written as a method call, and the binding for the status/contact block under its old name. Because of this, the whole module fails to compile. I want the footer to compile against today's binding classes and helpers. Every footer link, call, email and popup should keep doing exactly what it does now, including the same analytics events and the same destinations.

Today `applyPressFeedback` wires roughly twenty footer containers. Each call has the form `setSingleClickListener(view.apply { applyHoverEffect() }) { ... }`, which passes the view as the first argument of a free-standing helper. The customer-number handler and the bottom HTML notice call `LotteApplication.isForeground()` as a function. The three call containers, the email container and the safety-service text are read through `binding.statusItem`. None of these three forms matches what the project now provides, so the file fails to compile at each of them.

The click helper is the largest part of this. The project's single-click helper is probably an extension on `View`, because the safety-service block already calls `this.setSingleClickListener { ... }` on a view. I will use that same form everywhere: `binding.clX.apply { this.applyHoverEffect() }.setSingleClickListener { ... }`. `apply` returns the receiver, so the hover effect is still applied first and the listener is attached to the same view. I could keep a local two-argument wrapper so the call sites stay untouched. But that would leave two ways to do one thing, and one of them would exist only for this file. One detail I must check: the customer-number handler reads `it.resources`. That works only if the extension passes the clicked view into the lambda. If its lambda takes no parameter, that line breaks.

`isForeground` has become a property-style accessor, so both places drop the parentheses. The dial condition stays `isForeground || getInstance()`. It is unclear to me why `getInstance()` is read as a boolean there. I am not changing that logic. The branch between `str_number_customercenter_n` and `str_number_customercenter_m` must come out the same as before.

The status block now comes from an included-layout binding exposed as `itemStatus`, and its class is `ItemStatusBinding`. Its `bind` treats all five views as required and probably throws if any is missing. So `safetyServiceText` is non-null there, and the existing `?.apply` is redundant but harmless. I will leave it as it is rather than widen this change. The three `bindCallItem` calls keep their events and string ids; only the receiver path changes. The footer's own containers, from `clBlindnessContainer` to `clYoutubeContainer`, are now fields on `ProfileBinding`, which is probably the binding this holder uses. They are filled by plain `findViewById` and are not required at bind time. If a layout variant lacks one of those ids, the `apply`/`setSingleClickListener` chain on it will probably fail at runtime instead of at bind. Before I rely on this I still need to check that every footer layout variant declares these ids.

The same cleanup reaches other callers of renamed binding members, such as `ProductViewHolder`, which must read `binding.divider` instead of `vDivider`. Any remaining two-argument `setSingleClickListener` calls or `isForeground()` calls elsewhere need the same treatment. I will search for them rather than wait for the compiler to find them one at a time.

A test should pin down that each footer container, once clicked, logs its existing `AnalyticsEvent2` constant and posts the same `UrlEvent` URL, opens the same browser URL, or sends the same `PopupInfo` as before. It should cover the dial branch in both states of the foreground and instance condition. It should confirm that the status-block call and email containers still react through `itemStatus`. It should also check that a second tap inside the debounce window is still ignored. Toggling `ilFooterBusinessInfo` visibility from the business-popup container should keep switching between `VISIBLE` and `GONE`.